In the reflective MarketSDK initialization, the local that holds the newly constructed MarketSDK instance is named as if it were a config object. That is easy to confuse with the real config object passed to init, so the variable should be named for what it holds.

The block loads com.misaza.market.MarketSDK through reflection and builds an instance with its no-argument constructor. It stores that instance in configObjsdk and then calls init(Application, clz) on it, passing getApplication() and configObj. Next to configObj, the name configObjsdk suggests a second config instance. A reader could easily pass one where the other belongs, or read the invoke call as config.init(config). The nearby comment about the (Application, MkConfig) signature makes the real roles clear, but the name contradicts it.

I'll rename the local to sdkObj and update its assignment and the invoke receiver. The call's arguments and the exception handling stay exactly as they are. I considered also renaming constructorsdk, but that name is accurate enough, and I want to keep the change small. The rename should be checked against any other use of configObjsdk inside the same try block. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the SDK still initializes.